On the map detail screen, tapping a locked marker's info window while a term is already shown leaves the panel showing the old term. The locked dialog then opens, but the toolbar title and the screen's current term switch to the locked pick. After that, favouriting, the dialog's Cancel button, a configuration change and the feedback button act on the wrong term. They should all stay on the term that is actually displayed.

In the load path of MapViewDetailActivityNew, the unlocked branch assigns entityList and goes on with the favourite icon and the term name. The locked branch keeps the panel's previous content and shows a non-cancelable "Locked!" dialog offering the premium screen or Cancel. The callers have already set termId and the toolbar title to the picked term before this point. So in the locked case the visible content belongs to the old term, while termId and the title describe the new one. Anything that reads termId later then acts on the locked term: the Cancel button, a reload on configuration change, and feedback. The existing test checks favourites on ids 1 and 5, and probably passes only because the favourite path reads entityList.

Rather than rework every caller to defer setting termId, I'll record the displayed title in a field at the moment the unlocked branch commits entityList. In the locked branch, if that field is non-null, I'll put termId back to entityList.get(0).getId() and restore the toolbar title. When nothing has been shown yet the field is null, so the first-load locked case is left untouched. The test should open term 1, tap the locked marker, and check that the title is unchanged and the favourite lands on term 1 only. It should then press the negative button, idle, call onConfigurationChanged and check that no dialog is showing. Finally, after signing in, the feedback intent should carry term_id 1.